In the generic cart screen, "update_cart_items" actions are effectively ignored. The action's payload carries a list of cart items to update, not a single item, so nothing in the cart gets refreshed. Input-driven updates should apply their item to the matching entry in the cart.

Today the "update_cart_items" branch in GenericCartFragment casts data?.actionData straight to GenericCartItem. The action data for this type is probably produced by ClickActionMapper as a ClickAction.UpdateCartItemsActionData wrapping a cart_items list, so the cast yields null. That makes key null, and the lookup into cartItemMap does nothing. The fix is to cast to UpdateCartItemsActionData and take the item from cart_items. An input only ever updates its own single item, so firstOrNull() is enough. Looping over the whole list is the alternative; I keep the single-item path because the existing update logic below is written for one item.

The rest of the branch stays as it is. It keys on updateItem.id and only touches ids already in cartItemMap, ignoring unknown ones rather than adding them. An empty or missing list still ends in a null item, and the update is skipped. A test should send an UpdateCartItemsActionData whose first item has a known id and check that the map entry is replaced. It should also check that an unknown id and an empty list both leave the map unchanged. I still need to confirm the mapper really emits this type for the action.